When an album in the albums list has been emptied, for example by deleting its pictures, since the list was built, the thumbnail loader stops working. Thumbnails for the albums queued after it never load. The loader should skip the missing album and carry on with the rest.

The worker thread in AlbumLoader takes items from mQueue, moving each one into mInProgress inside the same lock. It then calls getData(item.mAlbumIndex). If that returns null, which happens when the album has been emptied since its list was built, the code does a bare `return`. That ends the whole run loop and kills the thread. Every later request sits in the queue forever, and the item just taken never gets its callback. Instead I'll leave b as null and fall through. The normal completion path then reports a null bitmap for that item and moves on to the next. I don't want to special-case the callback in two places.

The loop should also re-check mDone under the lock before calling mQueue.wait(). If stop() sets mDone just as the queue drains, the thread would otherwise wait with no one left to notify it. A test should request a vanished album first and a real album second, both on one loader. It checks that the first callback fires and the second gets its name. Then it calls stop().